In HttpHomeHotRequest, isNeedCache keeps its result in a local variable named just `b`, which says nothing about what it holds. The variable should have a name that says it decides whether the home hot response gets cached. Behaviour must stay exactly the same.

isNeedCache parses the response string into a JSONObject and walks into the result. If a "count" field exists and is non-zero, it flips its local boolean to true. Otherwise, including when a JSON exception is caught and printed, it returns false. The comment above the method says caching happens only when the result is 200 and count is not 0. The flag is called `b`, so anyone reading the nested ifs has to trace back to see what it stands for. I'm renaming it to isCache, which matches the method's question, in its declaration, the single assignment and the return.

I'm not restructuring the method, for example with early returns. That would change more lines than needed in a method whose full nesting I'm not reworking now. This is a pure local rename, so nothing outside the method can depend on it and no callers need touching. Existing behaviour tests should still hold. A non-zero count gives true, a zero or missing count gives false, and malformed JSON gives false.